The touch listener for the clear icon on an EditText types its callback and null checks against local look-alike helpers (functions.BroadcastFunction, checks.Intrinsics). It should use the standard Kotlin runtime types instead, so it matches the Kotlin callers that pass the callback in.

Right now RightDrawableTouchListener holds its onClicked callback as a BroadcastFunction. It takes that type in its constructor, and onTouch copies the field into a local of the same type. The null checks call Intrinsics.checkNotNullParameter from a package named checks. These are one-argument function and runtime-check helpers under their own names. The Kotlin side works in kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Callers built from Kotlin lambdas probably can't hand a Function1 to this constructor without an adapter. The same mismatch runs through the lambda classes across the codebase, which extend a LambdaBase and implement BroadcastFunction.

The narrowest fix is to keep the class exactly as it is and only retarget the types: the field, constructor and local become Function1, and the two imports point at the kotlin packages. A wrapper around the old interface would keep two names for one concept, so I won't do that. The touch logic stays the same. The other lambda classes need to move to Lambda, Function1 and kotlin.Unit together with this one. A test should pass a Function1 in and check that a tap at or right of the right-padding start still invokes it.